Two lifecycle problems in the main screen need fixing. First, switching from tilt (gravity) control back to the joystick leaves the car moving with whatever command it last received from tilting, until the user touches the rocker. Leaving tilt mode should stop the car immediately. Second, the device-list refresh loop keeps rescheduling itself after the activity is destroyed. It should stop once the activity goes away.

In the mode-toggle handler, the branch that returns to rocker mode only swaps visibility and the tilt icon. The last tilt command stays in effect on the car. A centred rocker would mean stop, so I'll send the stop command from commandSettings as soon as tilt mode ends. I update sendString and write it with hexMode, but only when sendString isn't already the stop command, so a car that is already stopped doesn't get a duplicate write. The test for this flow should assert the exact command sequence, not just a count. A tilt, then switching back, should end with the stop text.

listRefresh posts itself again every 400 ms through a plain Handler. Nothing ever cancels it, so the chain outlives the activity and keeps touching deviceListDataShow and the adapter. Holding the Handler and removing callbacks in onDestroy would also work, but an isDestroyed() check at the top of the runnable is smaller and ends the chain naturally. I'll update the comment to match. The test should destroy the controller, idle the main looper past one interval, and assert that nothing is left scheduled.